theCancelButtonLeavesOnceTheCancellationWindowIsOver can pass or fail by chance. Its wait ends when the presenter has the order and the cancel button is visible, but that can happen before the screen has shown the order and started the cancellation-window timer. The test should wait until the screen has really shown the order.

The test opens an order placed through the backend and waits for two things: screen.ordersPresenter.order is non-null and the cancel button is VISIBLE. Then it idles the main looper for five minutes, the concept's order-cancellation time, and expects the button to go away. Neither condition proves that showOrder has run. The presenter can hold the order before the view is updated, and the button may be visible by default. So the wait can end before the cancellation timer exists. Idling the looper then advances past a timer that has not been posted yet, and the button never leaves.

I will wait on something only showOrder produces, a non-empty subtotalValue, because showOrder also starts the timer. I will add a comment explaining this link. The wait label becomes "the order on the screen". Once the wait ends, I will assert separately that the cancel button is VISIBLE. A wrong initial state then fails with a clear assertion instead of a timeout. The rest of the test stays as it is.